When the RSA cipher is first set up, the stream opened on the bundled certificate resource is never closed. That leaks a resource handle on every initialization, which shows up under strict-mode checks. The stream should be closed once the certificate has been read, even if parsing fails.

Right now the cipher initialization in RsaCipher opens the raw resource identified by MiscIds.CERTIFICATE inline. It hands the stream straight to CertificateFactory.generateCertificate and never keeps a reference to it. Nothing can ever close it, so the handle is left to finalization. I want to pull the stream into a local InputStream and close it once parsing is done. The close has to happen whether parsing succeeds or throws.

Try-with-resources would be the tidy form. I'm unsure what language level and minimum API the project targets, so I'll use an explicit try/finally around generateCertificate and declare cert just outside it. The surrounding try already handles exceptions, and it probably catches the IOException that close() can throw, but I still need to confirm that. The getPublicKey and Cipher.init steps stay as they are. A test should confirm the cipher still initializes with the bundled certificate and that the stream is closed, including when parsing fails.